The coach's "My LorleVia" screen lists to-dos such as sessions that still need a location, but it says nothing about people who have only messaged the coach without booking. Those potential clients go unnoticed. The screen should count them, offer a reply prompt, and show each writer's name with their latest message, so the coach can follow up.

Today the coach screen test books sessions, marks one as in the past, signs in as the coach and checks the screen's text. It expects the "Set the location for 1 scheduled session" prompt, the Casey entry with its time, and the coach's profile line "Baker Tennis" loaded from the server. Nothing on the screen reflects messages from people who are not yet clients, so a coach has to go looking for them. I want the screen to gather message senders who have no booking and show a count prompt along with one line per sender in the form "name says: text".

The fragment probably needs to fetch the coach's messages and drop senders who already have sessions. Other files change for that, and I still need to check what the messages endpoint returns. In the test, a new person registers through auth/register with a unique email, then POSTs a message to coach_id 101. This happens on another device, so the coach's device only learns of it from the server. The test should pin down the singular wording "Reply to 1 potential client" and the line "Robin Writer says: Do you coach beginners?". Casey is a booked client, so the expected count of 1 probably also checks that booked clients are not counted.